Editing and publishing goods on the quasi-goods screen loses or corrupts several things. When a piece-sale (拼零) mode is chosen during an edit, the server is never told whether it is by count or by money. Removing an image during an edit does not clear it on the server, and a retried add can resend images that were already removed. Confirming the edit of a non-quasi item does nothing. The split unit label can be stale or crash when detail data is missing. The batch-expiry prompt also resets at the wrong times. Saved goods should match what the user sees.

In the edit path, when cbPieceMoney or cbPieceNum is checked, editDTO gets sell type "2" and the minimum buy from edPiece, but nothing records which split mode was picked. The display code reads goodsDetailInfo.getClType() and treats "1" as count mode, so the value is meaningful to the server. Because the edit never sends it, switching between count and money never sticks. I'll set clType on editDTO from cbPieceNum, "1" for count and otherwise "2", inside the same piece branch.

Images go into goodsImg1..5 in list order, guarded by imgList.size(). Only filled slots are written, so any slot past the list length keeps whatever it held before. For add, dto is a field that probably lives across attempts, so a failed submit followed by deleting a picture would resend the stale one. Clearing all five to null before filling fixes that. For edit the server semantics differ: a null slot is left out and keeps its stored image, while "" clears it. So editDTO's slots are reset to "" first and then overwritten with real images. That lets a deleted trailing image actually disappear. I'll note the contract in the comment, since the two resets look inconsistent without it.

Confirming the edit dialog only acted when quasi was true. For other goods it just dismissed, so confirmation silently saved nothing. llQuasi is hidden for those goods and there are no sale fields to check, so canEditGoods() does not fit them. I'll call requestGoodsEdit() directly in an else branch and keep the validation for quasi goods. requestGoodsEdit() now rewrites the image slots for every caller, which is what I want here too.

In the display code, count mode sets tvPieceUnit from detail.getChargeUnit() without checking detail, which can be null when goods info loads before the library detail. I'll guard with empty(detail) first. The reverse case also needs handling. When a library detail arrives later and fills tvBatchUnit and the other unit labels from getChargeUnit(), tvPieceUnit is left alone. If cbPieceNum is already checked, its unit stays stale. I'll set it there too, only in count mode, because money mode shows yuan.

The checkbox listener that toggles llEffectLinen always resets tvBatchEffective to "输入批号有效期". I'll do that only when isChecked, so unchecking no longer rewrites the label.

A test should cover these cases:
- An edit in count mode sends clType "1", and one in money mode sends "2".
- An edit with two images sends "" for slots three to five.
- A repeated add after removing an image sends null for the dropped slot.
- Confirming a non-quasi item issues the edit request.
- Count mode with null detail does not crash.
- Choosing a library item while count mode is checked updates the piece unit.